The dashboard screens code is very hard to follow. Screen state, view models, list items and helper calls are referred to by unclear short names, and fields are read as single letters such as `item.a`, `app.b` or `settingsVm2.e`. Nobody can tell at a glance what an app entry's package name, label or enabled flag is, or which state flow feeds which section. I want these screens to use descriptive names for the state types, view-model flows, app model fields, localized strings and helper screens. Behaviour, layout and error messages must stay exactly as they are today.

Right now `AppFilterScreen`, `AppListItem`, `VpnScreen` and `DnsScreenContent` all reference their inputs through unclear names. `AppFilterScreen` takes a `z9.a_2` state and `xa.c_2`/`xa.e_2` callbacks. `AppListItem` reads `item.a`, `app.a` and `app.b` for the app info, package name and label, and `item.b` for whether the switch is on. The strings come from `u9.d_2.a`. The sections collect `resolvedConfigVm.c`, `appVm2.h`, `settingsVm2.e`, `resolvedUpdateVm.j` and `serversVm2.h`. Each of these is correct, but none of them says what it is. That is why the file is hard to maintain.

My plan is to put the meaningful names in place where each value is used, and leave the control flow alone. State types become `AppFilterUiState`, `ConfigUiState`, `DnsServersUiState` and `DashboardUiState`. App entries become `AppSelection` with `appInfo` and `enabled`, and `AppInfo` with `packageName` and `label`. The disclosure value becomes a `ConsentStatus` read from `consentState`. Strings come from `LocalizedStrings.LocalStrings` as `DnsStrings`, and `ProvideStrings` gets the `languageTag`. The dashboard reads its server list from `servers`. Helper calls get names that match what they do: `SettingsUi.SettingsScreen` and `rememberSaveableValue`, `ServerPickerScreens.ServerSelectionContent`, `DnsHelpers.ServerList`, and `throwIllegalArgument` in `checkedConstraints`. I keep `throw null` after each of those calls so the compiler still sees that the method does not return.

I am not renaming every parameter type in one pass. `VpnScreen` and `DnsScreenContent` still declare `z9.z_2`, `z9.s_2`, `z9.w_2`, `z9.e_2` and `z9.i`. Changing those signatures would spread into every caller and the default-parameter handling. So at each point where a view-model flow is read, I cast to the named view model: `OnboardingViewModel`, `UpdateViewModel`, `DnsServersViewModel`, `AppFilterViewModel` or `ConfigViewModel`. I use the same casts when building the restart lambdas `LaunchScreenLambda` and `LaunchScreenWithFlagLambda`. Those lambdas then capture the same resolved instances as before, which the existing comment relies on.

The casts are the main risk. Each one has to match the real runtime type, or a recomposition throws a `ClassCastException`. That includes the `Modifier` casts and the casts of the composer to `app.derived.o_2` and `app.derived.Composer`, and I need to check the type hierarchy for all of them. The same goes for `onNavigate`, which becomes `app.functions.Function1` but is passed on as `xa.c_2`. The `instanceof p9.b_2` and `p9.c_2` checks stay as they are, so the three-way choice between the Apps list, loading and disclosure screens does not move. The comment above those checks still describes them by those types.

Other files have to follow. The restart and content lambdas need to exist under their new names with matching constructors: `SettingsListContent`, `SettingsScreenContent`, `DocumentLoadFunction`, `ScreenContentAdapter` and `TeldaRioScreenHost`. The settings pieces and the disclosure screen should read the same `DnsStrings` fields, so the language dialog and the toggles use one shared vocabulary. Every `composer.S`, `composer.U` and group key stays the same, so slot-table positions and remembered values carry over unchanged.

A test should pin down behaviour that must not change. An app row shows the label and the package name, and its switch follows the enabled flag. Section ordinals 0 to 3 still lead to Dashboard, Servers, Apps and Settings. The Apps section picks the list, loading or disclosure screen according to the consent state. `checkedConstraints` still rejects bad bounds with the same messages, for example "maxWidth(" followed by the value and ") must be >= than minWidth(". I would also recompose `VpnScreen` once to exercise the restart lambda path and confirm that none of the casts fail.